Two block behavior constants, SPECIAL_CUTOUT and CARPET_MAT, are built from classes that do not fit them. One is a special-purpose block behavior subclass and the other a target-selector class. Both blocks should be built like the other simple, inert behaviors, so that their registration is consistent and reads clearly, while they keep their current colors and render layers.

Right now SPECIAL_CUTOUT is constructed as a SpecialBlockBehavior with ColorPalette.COLOR_0 and a cutout layer. CARPET_MAT is constructed as a NullTargetSelector with COLOR_3, ambient occlusion disabled and a solid layer. The NullTargetSelector name is unclear for a block behavior and probably says nothing about what a carpet needs. SpecialBlockBehavior may be going away or getting narrowed. I'll point both at InertEntity, which already takes a color in its constructor. The chained setters stay exactly as they are, so colors, layers and the ambient-occlusion flag don't change. I could have switched them to plain BlockBehavior like FARM_SOIL or BUSH_LEAF, but that drops whatever InertEntity overrides, and I expect these blocks need those overrides.

Before I commit, I need to confirm that InertEntity extends BlockBehavior and has a constructor taking a color, so the static initializers still type-check. I also need to find any other references to SpecialBlockBehavior and NullTargetSelector, in case those classes change or get removed in the other files. A test should check that both constants keep their color, render layer and ambient-occlusion setting, and that their runtime type is InertEntity.